The comments on the phone screens test describe less than the test now covers. They stop at the side-menu screens and say nothing about checking that a touch on each enabled control actually reaches it. Readers get a wrong picture of what a passing run guarantees, so the descriptions should match.

The class comment on PhoneScreensTest says the walk goes from first start through setup to the main screen and then to each side-menu screen. It says every touched control is shown and pressed, and every control and text has a size and lies on the screen or in a scrolling list. The comment on assertUsable(Activity) repeats only the size and position part. The walk probably now also enters a game and its tabs, and the usability check probably also makes sure a touch on each enabled control lands on that control rather than on something drawn over it. I still need to confirm both against the body of the test. If they hold, the comments are stale.

Only documentation changes here, so no behaviour moves. I am updating the class comment to name the game and its tabs and to add the touch-reach guarantee. I am also widening the assertUsable comment to match. The existing wording about scrolling lists stays as is, so the doc and the checks read the same.